The home module's implementation of the home bridge channel no longer builds. The bridge interface has been reworked: several methods are renamed, one now takes a Context, and there are new questions about login, VIP and SVIP status, reward-ad and interstitial toggles, and network connectivity. The implementation still uses the old names and imports classes from packages that have moved. It also refers directly to dialog classes from the sign-in and ads parts, which are not in this build. The channel needs to match the current interface and compile without those parts.

Today HomeChannelImpl overrides getHomeActivityClass, getTaskInfo, showTaskDialog, checkRemainingCount, isWithdrawEnabled and showAdDialog. IHomeChannel now declares getMainActivityClass, observeTaskInfo, showInterstitial, canShowAd, canWithdraw(Context) and showRewardTask. None of the old names match any more, so every @Override is wrong and the class fails to build. Its imports also point at old locations. AdSceneDto is now AdSlot from the base ad entity package. BaseResponse and AppContextHolder have moved. KeyValueStore is now MmkvStore, reached through its companion. TaskInfoRequest gives way to PromotionHomeRequest for the task-info call.

The renames themselves are mechanical. The bodies of getMainActivityClass, setCoinCount, getCoinCount, observeTaskInfo, canShowAd and canWithdraw keep their logic; they only change names, storage or context accessors, and the task-info request class. AppContextHolder.getContext is now called statically instead of through Companion. canWithdraw gains a Context parameter it does not need. It still returns the negation of HomeSettings.isWithdrawDisabled, and I keep it that way rather than invent a use for the context.

The harder part is the two dialog entry points. showTaskDialog calls TaskDialogHelper and showAdDialog calls AdsDialogLauncher. Those belong to the sign-in and ads parts, which are not in this build, so a compile-time reference cannot stay. One option is to route through another bridge channel, since Channels is imported from the ads bridge. But there is no existing channel method for these specific dialogs, and adding one would spread the change further. Instead I route both through a by-name helper on MainActivity2, callPart, which takes a class name, a method name and the arguments. MainActivity2 picks up a java.lang.reflect.Method import alongside this work, so the helper probably lives there; I still need to confirm its exact behaviour. showInterstitial keeps the HomeSettings.isTaskDialogDisabled early return before the call. showRewardTask passes the scene, which is now an AdSlot, plus all the listeners and isNewUser in the same order as before. I leave a comment at each call saying why the call goes by name.

The new interface methods are thin. isLoggedIn, isSvipUser and isRewardAdEnabled read HomeSettings. shouldShowInterstitial maps to HomeSettings.isInterstitialEnabled. isVipUser asks the mine channel through Channels.getMineChannel() instead of duplicating that state here. isNetworkConnected uses ConnectivityManager and getActiveNetworkInfo, and I guard every step: a null context, a null manager or a null network info all give false. That means the ConnectivityManager and NetworkInfo imports have to be added.

For edge cases, I need to check that callPart copes when the named class or method is absent. When the part is missing, the interstitial or reward flow should do nothing quietly rather than crash the home screen. I also need to check whether callPart matches an overload by argument types. A nullable callback, or a boxed boolean for isNewUser, could fail that lookup. The interface side, DefaultImpls in IHomeChannel, already uses the new names, so callers going through the $default helpers line up with this class.

A test should confirm that HomeChannelImpl satisfies every IHomeChannel method. It should check that isNetworkConnected returns false for a null context and for a missing active network. It should check that showInterstitial never reaches callPart when the task dialog is disabled. Finally, it should check that showInterstitial and showRewardTask return normally when the target part is missing from the build.